The generated view binding classes, such as the one for tc_blocks_list_item, do not behave like standard bindings. They look up child views through a helper on `io.card.payment.CreditCardNumber`, which ties layout binding to a card-scanning library. They also don't implement the AndroidX `ViewBinding` interface, so code that works with bindings in general can't accept them. The bindings should depend only on the AndroidX view binding support, be usable wherever a `ViewBinding` is expected, and keep exactly the same lookup and missing-view behaviour they have today.

Right now `TcBlocksListItemBinding` is a plain final class with a private `LinearLayout rootView`, a private constructor, and a `getRoot()` that returns that root. Its `bind` method walks a labeled `missingId` block. For each id, from `R.id.LinearLayout01` through `R.id.ll_top_portion`, it calls `CreditCardNumber.findChildViewById(rootView, id)`, breaks out on null, and so reports only the earliest missing id. Nothing in that flow is specific to credit cards. It is unclear why a class in `io.card.payment` provides the lookup at all.

That import is the core problem. Every binding depends on an unrelated payment library for a generic view lookup. Removing or upgrading that library would break layout binding across the app, and anyone reading the code has to guess what `CreditCardNumber` has to do with a list item. The second gap is that the class doesn't declare `ViewBinding`. Adapters, base fragments or helpers that take a `ViewBinding` can't receive it without a wrapper or an unchecked treatment of the class as a plain object.

The fix for both is to use what AndroidX already provides. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard helper for exactly this lookup. Implementing `androidx.viewbinding.ViewBinding` only requires a `getRoot()` returning a `View`. The existing `getRoot()` returns `LinearLayout`, which is a covariant override of that method, so I keep the narrower return type and add `@Override` rather than widen it. I'd rather not write a local helper to replace the `CreditCardNumber` call. That would copy the library function and still leave the classes outside the interface.

In this file the calls assign the result directly to `LinearLayout` and `TextView` locals without casts. That relies on the helper being generic in its return type, and `ViewBindings.findChildViewById` is declared that way, so the assignments still compile. Some of the other binding classes cast explicitly. Those casts stay valid, and a view with the right id but the wrong class still fails with `ClassCastException`, not the missing-id message. The `missingId` structure, the order of lookups and the early break on null all stay as they are, so which id gets reported when several are absent does not change. `JobPsBinding` is a special case. Its `getRoot()` returns a plain `View` by delegating to `getRoot_2()`, and it can take `@Override` as is.

This cannot be done in one class alone. The same import swap, `implements ViewBinding` clause and `@Override` go into every binding that uses the `CreditCardNumber` helper: `EquipmentItemsListItemBinding`, `TcBlockBinding`, `JobPsBinding` and the rest. The build needs the AndroidX viewbinding artifact on the classpath, and that still needs a check in the Gradle setup. After that, I should search for any remaining reference to `io.card.payment` to see whether the payment dependency is still needed for real card scanning or can go.

A test should inflate the tc_blocks_list_item layout and call `bind` on the root. It should check that each field points to the view with the matching id and that `getRoot()` returns that same root. It should also check that the result can be assigned to a `ViewBinding` variable. A second case should remove one required view and confirm that `bind` still throws with the name of the first missing id, so the error reporting has not changed.